The UI code looks up localized strings through two accessors: Localizer.getGenericText2 and Localizer.getGenericText. Popups and tabs such as BuilderBundleDialog, KeepBoostWindow, VipPurchaseScreen and FriendInviteTab still go through getGenericText2 for titles, labels and button text. Having two names for the same kind of lookup is confusing. It also invites drift, because different screens may resolve keys differently. I want every generic string lookup across these screens to go through getGenericText, so there is one way to fetch UI text. Keys, formatting calls and visible layout should stay the same.

Today BuilderBundleDialog fetches several keys through Localizer.getGenericText2: the popup title LIMITED_TIME_OFFER, the EXTRA_BUILDER and BUILDER_WORTH_DIAMONDS labels, and the BUILDER_BUNDLE_BUY_NOW text passed to TimedInfoRow. The same class already uses Localizer.formatText for DIAMOND_AMOUNT_FORMAT and PERCENT_OFF_FORMAT, so the file mixes accessors. KeepBoostWindow, VipPurchaseScreen and FriendInviteTab have the same pattern: plain key lookups use getGenericText2. The goal is to route all of these through getGenericText.

The fix is a mechanical rename at each call site. The key strings stay exactly as they are, so the localization tables should need no edits, provided getGenericText resolves the same key set as getGenericText2. I need to check that in Localizer before trusting the swap. If the two methods differ, for example in fallback or default behaviour for missing keys, the visible text could change, and that is the main risk. An alternative is to keep getGenericText2 as a thin forwarder to getGenericText. That would leave two names alive, which is the thing I'm trying to remove. I would rather update every caller and decide later whether getGenericText2 can be deleted once nothing references it. A project-wide search for getGenericText2 should show whether any callers remain outside these screens.

I leave the formatText calls alone, since they already use a separate path and take arguments. The hard-coded "$9.99" passed to TimedInfoRow in BuilderBundleDialog is out of scope. So is the offer-selection loop over getSessionListener().getNames(), which takes the first qualifying offer key. Neither of those is touched. In KeepBoostWindow, both branches of the boostId check build a TimedInfoRow with BUILDER_BUNDLE_BUY_NOW, so both need updating. VipPurchaseScreen has nested conditionals around VIP_ENDS_IN and VIP_TRIAL_ENDS_IN and the event upsell rows, and every branch needs the same treatment.

A test should check that, for each migrated key, getGenericText returns the same string getGenericText2 returned before. A snapshot or assertion on the popup title and the buy-button label would catch silent fallback differences.